Several `Level` fields have names that do not match what they hold. `coins` holds spikes, `walls` holds enemy guards, `plates` holds gates (grilles), and the static `hero` is a blade that serves as the shared timer for blade animation. Tests and game code that read these fields are misleading. Rename them so each name says what it is. Behaviour must not change.

Right now `Level` declares `Spike[] coins`, `Enemy[] walls`, `Grille[] plates` and a `static Blade hero`. `update()` calls `hero.animate(true)` once per frame while the second door is in state 0. Each `Blade` outside animation 1 copies `Level.hero.frameIndex` and `frameTime` plus `reserved`, so the blades in a level cycle in a fixed phase. The code is correct, but anyone reading `walls[0]` as a guard or `hero` as a blade clock has to translate the names in their head. I'll rename the fields to `spikes`, `enemies`, `grilles` and `bladeTimer`. I'll also fix the comment in `Blade` and the index-group comment in `update()`, which calls the +80 group walls.

A rename only works if every reference moves with it. That covers the update loops, the render passes, the column indexing, and `Prince.findNearbyEnemy`. It also covers places where the level is built and these arrays and `hero` are assigned, which still need a look. The tests in FlowTest, TrapTest, FightTest and RulesTest reach these fields directly, so they change with the rename. Their assertions stay the same: one spike and one blade on the first level, one enemy on level 1, and the blade timer's `frameIndex` stepping to 1 with `frameTime` 0. Since the expected values are untouched, passing tests show that behaviour is unchanged.